When the Wi-Fi Direct sync client fails while opening a session, the socket stays open. The failure can come from the TCP connect, the TLS wrap, the HELLO exchange, a peer refusal or a protocol version mismatch. Since the fields are only set on success, nothing ever closes that socket. Repeated reconnect attempts against a flaky or refusing peer therefore pile up open file descriptors and connections. Any failed connection attempt should release everything it opened before the error reaches the caller. The error itself must stay unchanged, so callers still see the same refusal, mismatch or I/O fault.

Right now the open routine checks NetworkGate, creates a plain Socket, connects it with CONNECT_TIMEOUT_MS and sets soTimeout to READ_TIMEOUT_MS. It then wraps the socket with tlsWrap, builds buffered streams, sends HELLO and reads the reply header. It throws IOException if "ok" is false or "v" is not 1. Only after all of that does it assign socket, input and output. That ordering is deliberate: a failed handshake leaves socket null so the next command reopens. The downside is that every exception along the way drops the only references to the plain socket and the TLS socket without closing them. invalidate() cannot help, because it only sees the fields, and those were never set.

I'll wrap everything after the plain socket's creation in a try and hold a mutable `s` that starts as `plain` and becomes the TLS socket once tlsWrap returns. On any Throwable I close `s` and then `plain`, each inside runCatching so a close failure cannot hide the real cause, and then rethrow the original. Closing both covers the case where tlsWrap itself throws before `s` is reassigned. It also covers a TLS wrapper that might not close the underlying socket. Double-closing a Socket is harmless. I'd rather do this than publish the fields early and call invalidate(), because early publishing would break the rule that socket stays null until HELLO succeeds. The NetworkGate check stays before the socket exists, so a disarmed gate still opens nothing.

A test should force a peer that answers HELLO with ok false, and one that answers with a different version. In each case the thrown message should be unchanged, the fields should stay null, and the client-side socket should end up closed. A connect failure, such as an unreachable port, should also leave no open socket.